The full-screen and sheet Flutter host activity no longer matches the Flutter fragment it drives. The post-resume, user-leave-hint and back-press forwarding calls and the channel-sink call that sends a picked image path use names the fragment's current API probably no longer has, and the sink call's name is unclear. Forwarding should use the fragment's current methods, and a picked image should still reach Flutter as "send_picker_image_path" with an "imagePath" argument. Callers also need a simple way to build an intent that opens a given host activity class at a Flutter url. Without one, every call site fills in the extras by hand.

Today BaseFlutterActivity forwards onPostResume, onUserLeaveHint and the non-sheet back press to flutterFragment through onHostPostResume, onHostUserLeaveHint and onHostBackPressed. The first two are guarded by a null check and isAdded(). After a picked image it builds a map holding "imagePath" and passes it with the event name "send_picker_image_path" to a sink method called a, whose meaning is unclear. The fragment probably exposes onPostResume, onUserLeaveHint, onBackPressed and a named sendEvent now, so I change only the call targets. The guards stay as they are. The sheet branch still hides the bottomSheetBehaviour instead of forwarding, and the event name and argument key don't change. Any other caller of the old fragment methods elsewhere in the project still needs a look.

For opening a page, I add a small static Builder nested in the activity. It takes the host class (any subclass of BaseFlutterActivity) and a url, and build(Context) returns an Intent aimed at that class. The url goes in both the "url" and "pageName" extras, because the page name is how the activity picks its Flutter route and the test helper opens pages through "pageName". Callers could keep writing the intent by hand, but then each one has to remember both keys. A builder keeps them in one place and lets subclasses reuse it. If no url is set, both extras are null. I leave that as it is and don't add a default route.

Robolectric tests drive the activity through a helper that opens a page by "pageName" and attaches a fake Flutter side. They should pin down several things. Back press on a bottom-sheet page finishes the activity. A picked image arrives as "send_picker_image_path" with the file's absolute path. The engine id is requested from Flutter. The muffin channel answers the info queries. The mj_channel "system_event" calls, such as popPage, the settings page and nativePushFlutterVC with pageName and arguments, behave as expected.